When a magnet link has no peers, waiting for its metadata never ends. The player sits on a spinner forever, and the user gets no sign that the torrent is dead. Waiting for metadata should give up after a minute with no peer at all. It should fail in a way the caller can recognise and report, so the user can pick another source.

Today fetchTorrentInfo loops until handle.torrentFile() returns something. Every 200 ms it reports peers, seeds and payload rate to the collector. The only other way out is an invalid handle, which throws IOException("Торрент остановлен"). A magnet that nobody seeds therefore keeps the coroutine alive with nothing to show for it. I'll track the last moment the status reported at least one peer. If a minute passes since then, I throw a dedicated PeerTimeoutException so callers can tell "no peers" apart from "stopped". The clock is SystemClock.elapsedRealtime(), not System.currentTimeMillis(): it is monotonic, and under Robolectric it moves with the main looper. That lets the start harness's new "wait SECONDS" action jump past the timeout without really sleeping. The check compares the time since the last peer, not since the start, so a torrent that had peers and lost them also gets a full minute from the last one. Wrapping the loop in withTimeout would instead kill slow but live swarms.

The limit goes in the companion as PEER_TIMEOUT_MS = 60_000L, so it can be found and tuned. The exception class has to exist. Callers probably need a look to turn it into a user-facing message. A test should open a peerless magnet, wait past 60 seconds, and expect the timeout error.